When a push notification is saved as a message, its message id comes out as the recipient's user id instead of the push's own "msgID" value. Every stored message therefore shares the same id. Each kept message should carry the msgID sent in its push payload.

Today the MessageModel constructor fills msgId from the "userID" key, the same key it uses for userId, so the two fields always hold the same value. The push payload can carry a distinct "msgID". Reading the wrong key leaves every message from the same recipient with an identical msgId. That probably matters wherever messages are told apart by that id, though those uses still need a look. The fix is to read msgId from "msgID" with optString, which keeps it a string. A payload without the key then gets an empty string rather than falling back to the user id. I should check whether any code relied on msgId equalling userId.

The existing test for a tapped push, aTappedPushIsKeptAndOpensTheNoticesWhosePostOpensItsDetail, should send a numeric msgID of 7 in the payload. It should then assert that the single kept message has msgId "7" alongside the yaoheId it already checks. Using a value that differs from the user id pins down that the field no longer copies userID, and it also shows that a numeric value arrives as a string.